Searching foods by name only finds entries whose name matches the typed text exactly, so partial queries return nothing. Search across all foods, bookmarked foods and market foods should match names by pattern, with bookmark and market searches limited to those subsets.

Right now `getSearchAllFoods` in the repository forwards to the DAO method of the same name, whose query is `name = :pattern`. That is an exact comparison, so substring search cannot work. Its signature also uses nullable types (`String?`, `LiveData<List<FoodModel>?>?`), which do not line up cleanly with the repository's non-null `LiveData<List<FoodModel>>`. The bookmark and market searches go to `getAllFoodBookmarks` and `getAllFoodMarkets`, and I still need to check what those queries really filter on. Rather than patching the existing DAO method in place, I'm adding three non-null, `LIKE`-based queries. The bookmark one filters on `bookmark`, the market one on `notify`. The repository will call these instead, and its public method names stay as they are.

As the repository comment says, the pattern reaches SQL unchanged. With `LIKE`, a bare string with no `%` or `_` still behaves close to an exact match, apart from SQLite's ASCII case folding. So callers probably need to add the wildcards themselves, and I have to check the view models that build these patterns. Tests should confirm that a `%term%` pattern matches partial names, and that the bookmark and market variants leave out rows whose flag is unset. The old DAO methods can probably be removed once nothing calls them.